The movies screen crashes when it refreshes with no selected category. This happens when no categories are loaded yet, or when a category search leaves fewer categories than the stored position. In those cases the grid should simply keep showing what it already has, without an error.

Right now fetchMovies calls this.categories.get(this.categoryPositions[0]) without checking it first. It passes that category to ChannelRepository's queryMovies along with the search query, the category-names flag and the "vod_order" sort key. The existing comment already admits the call throws unless the position is inside the list. That happens when the list is empty, or when a category search shrinks the list below the remembered position. The fix I pick is to return early when categoryPositions[0] >= categories.size(). Then this.realm and the adapter keep their current results. The other obvious option is to clamp the position to zero or the last entry, but that would quietly swap the grid to a category the user never chose.

A negative position would still throw. I'll need to check whether anything sets it below zero. The callback isn't called on the early return either, so I probably have to look at whether callers wait on it before they update their UI. onKeyDown reads the realm's size for paging. It keeps the old value, which matches what is still on screen. A test should cover an empty list and a position beyond the end: neither should throw, and the shown movies should stay the same. A position inside the list should still run the query with "vod_order", defaulting to 1.